StackLayout, which lays children out in wrapping rows, mismeasures its height when it wraps content. Each row after the first counts only the height of the child that starts it, and the first row counts only child 0. A taller child later in a row gets clipped. Every row should take the height of its tallest child. The layout should also accept children added without layout params, giving them wrap-content defaults.

Today onMeasure adds to maxHeight only when a child overflows the row width. It then adds that wrapping child's height plus childMargin. The first row's height is seeded from getChildAt(0), even if that child is GONE. If a later child in the same row is taller, the extra height is never counted, and the wrap-content height comes out short. I'll keep a rowHeight for the current row. On a wrap it resets to the new child's height. When a child fits on the current row and is taller than rowHeight, I add the difference to maxHeight and raise rowHeight. This fixes the total cheaply, without a second pass over the rows. I seed rowHeight from the first-row maxHeight so the existing seeding stays as it is, including the GONE child 0 case. That case is questionable, but I'm leaving it and only updating the comment. When hasWrapHeight is false, maxHeight is not seeded from the child, so rowHeight then starts from whatever maxHeight holds at that point. That needs a look.

Without an override, a child added with no params probably gets plain ViewGroup.LayoutParams, and casting them to StackLayoutParams would fail. So generateDefaultLayoutParams should return WRAP_CONTENT StackLayoutParams. Tests should check that rows of mixed heights measure to the sum of their tallest children plus gaps. They should also check that a short child followed by a tall child on one row counts the tall one, and that addView without params works.